The sales procedures each extend a different bd4.jdbc base class, such as RowSession, RowQuery, RowSource, DbCursor or DbResultSession. Their row-returning and entry methods also go by different names. We want ArticlePriceLookup and its siblings on one common procedure contract, so the framework can drive them all the same way.

ArticlePriceLookup extends RowSession today and hands out its single PRECIO row through takeRow(). That method returns the row once after a successful lookup and then clears priceFound, so a later call gets null. Its siblings do the same one-row-per-call thing under other names: next(), fetchRow(), takeResult(), consumeCompany(). The only real difference between them is the base type and the method names. I am moving all of them onto Procedure, and the row method becomes nextRow(). Keeping a per-class adapter is the other option, but that keeps the split alive.

In this class only the import, the superclass and the overridden method name change. The body keeps its one-shot flag behaviour exactly. I still need to look at any callers that invoke takeRow() directly. I also need to check whether Procedure keeps the helper names this class uses, since siblings move from newRow to createRow and from openDatabase to openConnection. A test should check that the first nextRow() after a found price returns the row and the second returns null.